The response adapters refer to nested objects through adapters with unclear numbered names such as TypedItemAdapter2. From a reference alone you cannot tell which operation field an adapter decodes. The story field of StartStoryMutation should go through an adapter named after that operation and field, with the same JSON behaviour as before.

Right now StoryFieldAdapter reads and writes the "story" field through TypedItemAdapter2.obj(true). The true flag buffers the story object so that the nested adapter can rewind over it. The nested adapter makes two passes. First it reads only __typename. Then it rewinds and hands the same object to StoryAdapter3 as a fragment. On write it emits __typename followed by the fragment fields in the same object. I am giving this adapter a name that follows the operation and field, StartStoryMutationStoryAdapter, and pointing both fromJson and toJson at it.

The buffering flag must stay true on both sides. Without it the rewind would fail. The sibling adapters, such as RankingSectionAdapter, LogoutUserAdapter and DetailAdapter, are getting the same kind of renaming, and each keeps its flag. The other references to the old name probably also need a look. A round-trip test should pin down that a story object with __typename and fragment fields decodes and re-encodes unchanged.